The pak loader carries redundant casts that clutter the code and trigger compiler and IDE warnings. The canvas is cast to GameCanvas before every flushGraphics call, and an import exists only for that cast. The byte-decoding expressions for the table size and entry data offsets wrap already-int values in (int). The same noise shows up in a related reader and in the game canvas. I want these redundancies gone so the code is easier to read and warns less, with loading and repaint behaviour exactly as today.

When repaintOnLoad is set, the loader repaints through canvas.paint(WesternCanvas.graphics) and then calls flushGraphics. Today that second call goes through a cast to GameCanvas. WesternCanvas extends GameCanvas, and the canvas reference is probably already typed as WesternCanvas, since paint is called on it directly. If so, flushGraphics is inherited and the cast does nothing, so I can call it directly and drop the GameCanvas import. I still need to confirm the declared type of canvas. If it is something broader, the cast is doing real work and must stay.

The decoding expressions add 256 to a byte and mask with 0xff. Java promotes that arithmetic to int, so the result is already an int in the range 0 to 255, and casting it to int is a no-op. I will remove those casts in the tableSize and dataOffsets computations. I have to keep the grouping parentheses, because the mask must be applied before each shift. Shifts bind tighter than |, so the little-endian assembly stays the same. I am leaving the dataLengths line alone: its (short) cast narrows the value and changes its meaning.

Nothing else in this file needs to change. The matching pak reader gets the same cast removal. In the canvas, (byte) casts on small constants in comparisons and assignments are just as redundant. A test should decode known four-byte table headers and two-byte offsets, including bytes at or above 0x80, which are negative as Java bytes. It should check that the values match current results. It should also confirm that loading with repaint enabled still paints and flushes.